The remote call handler still reads the old field names on AdResponseParams: the request payload as `request` and the ad-type check as `adSettings.type`. Those names no longer match how the params class exposes its data, so native, banner and search ad requests are not built from the current fields. The handler should read the current fields so all three request paths work again.

Right now RemoteCallHandler casts `first.first.params` to AdResponseParams and passes its `request` field into requestNativeAd, requestBannerAd and requestSearchAd on AdService2. It picks between banner and search by checking whether `adSettings.type` equals 3. AdResponseParams is being reshaped across the codebase. Other spots now treat it as the config type, for example the provider that builds SignalJsonBuilder. The payload passed on is now `adResponse`, and the ad-settings discriminator is `value`. So the handler has to follow those names.

I am only renaming the field accesses at the three call sites and in the branch condition. The comparison against 3 keeps the same meaning: banner when equal, search otherwise. I'm not adding a local variable for the cast params or restructuring the branches, because that would widen the edit beyond matching the new shape. The removeSession calls, the CallbackHolder wrapping, the listener forwarders and the cast of the listener to AdEventListener all stay as they are. I still need to confirm that `adResponse` has the type the AdService2 methods expect. A test should check that a value of 3 routes to requestBannerAd and any other value routes to requestSearchAd, and that each path receives the `adResponse` object.